The item card's image binding talks to Picasso through opaque single-letter types and fields: `r` for the Picasso instance, `w` for the request, and direct writes to fields like `d`, `e`, `f` and `g` with hand-copied precondition checks. Nobody can read it, and it breaks as soon as Picasso's internals shift. The card should use Picasso's public API by its real names, both in the `bind`/`bindWithUrl` signatures and when building the request. Behaviour must stay the same: the loading placeholder, the "ItemCardView" tag, the error cases, and the order in which the views are updated.

Right now `bind` calls `picasso.a(image)` to get a `w`. It then copies the request builder's own guards by hand: it throws if `d` is false ("Already explicitly declared as no placeholder."), throws if `f` is non-null ("Placeholder image already set."), sets `e` to `R.drawable.loading_indicator`, and throws if `g` is non-null ("Tag already set."). After that it sets `g` to "ItemCardView" and calls `request.a(itemImage, null)`. Both public bind methods also take `r` as the Picasso type. The cause is simply that the code uses unreadable names and reaches into the request creator's internals.

Instead of keeping these field writes, I will call `Picasso.load`, then `RequestCreator.placeholder(int)`, `tag(Object)` and `into(ImageView, Callback)`. Those methods already contain the same guards, so the copied checks become redundant. I'll keep the comment that explains when they throw: after the visibility and text updates, but before `itemImage` is handed over and before `item` is reassigned. That ordering is part of the existing behaviour and has to stay.

The signature change ripples outward. Callers that pass the Picasso instance, such as the theme list fragment's bind path and the Kotlin presenter's `connection` property, must switch to `com.squareup.picasso.Picasso` as well. The shape grid adapter follows the same pattern with `noFade`, `transform` and the drawable `placeholder`. Other call sites of `ItemCardView.bind` probably need a look too.

A test should pin down a few things. A bound card issues a load with the loading indicator as placeholder and "ItemCardView" as tag. `bindWithUrl` parses the string and delegates with every other argument unchanged. Passing a null `image` still reaches Picasso's load the same way it did before.